In the station flow activity, two local variables are both named `a`: one holds the parsed passenger satisfaction score and one holds the parsed chart hour. The single-letter name hides what each value means. They should get descriptive names so the parsing code reads clearly, with no change in behaviour.

In the satisfaction handler, the code sets the label text to "旅客满意度：" plus `rat`. It then parses `rat` with `Double.valueOf` into `a` and passes that to `setStart`. In the chart loop, each `bean.hour` is parsed with `Integer.parseInt` into another `a`, which is compared with `hourNow` using `<=` to decide whether the bean goes into `flowList`. The same meaningless name is used in two unrelated places. The nearby comments explain the parsing rules, but the variable names give no hint, so a reader has to work out from context what `a` is.

I will rename the first to `score` and the second to `hour`. Both are local and used only on the next line, so nothing else needs to change. I am leaving the parsing and its existing exceptions alone, including the case where `rat` is null or not a number, and the case where a non-integer hour stops the chart from being drawn. This is a rename only, so no new test is needed beyond confirming the code still compiles and behaves the same.